The latest-version check still closes its HTTP response through Kotlin's stdlib close helper. Other network clients across the app are moving off direct kotlin stdlib calls. This file should close responses the same way they do, so that no path still depends on that stdlib class.

Today LatestVersionCheck reads the response inside a try block. If something throws, it calls CloseableKt.closeFinally(response, error) and rethrows. On success it calls closeFinally(response, null) and then returns null when no text was read. The only reason this file imports kotlin.io.CloseableKt is those two calls. CinemetaClient, PlayerApiCall and VodSessionClient are getting the same swap to m.l_2.a(response, …), so this file should match them rather than keep the stdlib call.

I'll route both calls through m.l_2.a with the same arguments. Failures pass the caught throwable and success passes null. I'll keep the rethrow and the null-text return as they are, and drop the CloseableKt import. The name m.l_2.a is unclear. I'm assuming, probably rightly, that it has closeFinally's semantics, but that needs a look. A test should check that the response is closed exactly once on success and on a thrown error, and that the original error still propagates.